The generated binding classes for the home watching ribbon item, and sibling bindings such as the dialog and watching-hint views, pull their default binding component from opaque classes named `c_2` and `e_2` in package `d.k`. Nobody reading these classes can tell what that read means. They should refer to the standard AndroidX data binding component and its default accessor. Behaviour of bind and inflate must not change; the goal is code that is readable and maintainable.

Right now each static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in `ItemHomeWatchingRibbonBinding` reads `e_2.a` into a local of type `c_2`. It throws the value away and delegates to the overload that takes an explicit component, passing null. The names tell nothing, and the comment in `bind` has to explain that only the read matters. What those classes are is unclear from here, but the local plays the role of the default `DataBindingComponent`. So I'll type it as `androidx.databinding.DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, which are the real AndroidX APIs. I keep the discarded local and the null argument to the delegating overloads as they are. Passing the fetched component instead would be tidier, but it changes which component inflation uses, and this work should stay a rename only. I'll update the comment so it names the new accessor.

The same pattern is repeated in the other binding classes: `ViewWatchingHintBinding`, `DialogConfirmBinding`, `ViewWatchingRemoveBinding`, `ViewContactBinding`, `ViewPlayContentInfoBinding`, `DialogShowUpgradeVipTvBinding`, `ViewContactWhiteBinding` and probably more. All of them get the same import swap and type change. After that I still need to check whether anything else imports `d.k.c_2` or `d.k.e_2` before those can go. A test should confirm that `bind` and both `inflate` overloads still return a binding for the layout and still delegate with a null component.